The UI test suites each carry their own copies of the same helpers: calling the test backend as a signed-in phone, reading the latest toast, getting a laid-out row of a list, returning a picked gallery picture, granting picture permissions, and launching the activity the app started. The copies have already drifted; the car tests' backend call infers the HTTP method from whether a body is present, while the month-card and receipt tests pass it explicitly. I want one shared version that every test class uses, so the suites behave the same way and a fix only has to be made once.

Today the car-area test base, CarAreaTest, defines its own `call(phone, path, body)`. It opens a connection to `backend.url() + path`, signs in the phone for the Authorization header, and switches to POST with a JSON body only when a body is given. It returns the parsed envelope. The month-card and receipt tests each have a private `call(phone, method, path, body)` that takes the method explicitly. Each of these three classes also keeps its own `lastToast`, or relies on a `row` helper. CarAreaTest additionally owns `started<T>()`, `Activity.returnPicture()` and `grantPictures()`. None of these depend on cars, so they belong in AppTest, the base every suite already extends.

I am moving them into AppTest and deleting the copies here. The car helpers `addCar` and `cars` then switch to the explicit-method form, passing "POST" and "GET". That form is the one the other two suites already use, and it does not hide the verb behind the presence of a body. Keeping the body-implies-POST version would save two call sites a string, but AppTest would then carry two call shapes, or the other suites would have to change instead. The explicit form is clearer and cheaper overall. The relevant imports go with the helpers: JsonParser, HttpURLConnection, URL, File, Bitmap, Manifest, PictureSelector and LocalMedia.

In place of `started<T>()`, which drained `nextStartedActivity` once and then launched the first matching intent, AppTest gets a helper that waits until the app starts an activity of class T and skips the others started meanwhile. CarsTest uses it under the name `opened<MyCarActivity>()`. Waiting matters because the app may start the list screen a little after the add screen commits, and a single drain could miss it.

The shared `row` also changes behaviour slightly. Before, it measured the list at 1080 by 6000, laid it out, and dereferenced the view holder. Now it waits until a holder exists for the position. It lays out only when the adapter already holds more than `position` items. That avoids failing when the data arrives asynchronously. `returnPicture` now picks the started-for-result request whose component class starts with `com.luck.picture`, instead of the next one. An unrelated for-result start therefore no longer captures the picture result.

One edge case concerns `lastToast`. The private CarsTest version joined the text of every TextView in the toast view. The shared version returns the first TextView found depth-first, falls back to `getTextOfLatestToast`, and gives an empty string when there is no toast. For the app's ToastUtil layout this is probably the same single message. I still need to check that no CarsTest assertion relied on several text views being concatenated. I also need to check which imports CarsTest still needs. `views()` still uses ViewGroup, but TextView and RecyclerView may now be unused or still needed by `list()`, and that needs a look. `ShadowToast` stays, since a test asserts on `getTextOfLatestToast` directly.

For tests, the existing suites are the check. Adding a car must still store it with the chosen plate colour, and the listed screen must show exactly that plate once opened. The month-card and receipt tests must pass unchanged against the shared `call`, `row` and `lastToast`. The picture-upload tests should pin down that the gallery result reaches the activity even if another activity was started for result first.